The standings updater still fetches a competition's rounds directly with a blocking call. The rounds provider has moved to a callback-based contract keyed by competition, which serves cached rounds or loads them. Initial rounds should come through that contract so standings keep receiving active rounds.

Right now the Single in StandingsUpdaterImpl calls provider.getRounds(competitionId) and hands the result straight to onSuccess. The subscription has no subscribeOn, so the call runs on whatever thread subscribes. Its result goes to InitialRoundsCallback, which forwards only active rounds. The provider now answers through RoundsProvider.Callback instead of returning a list. So I'll call updateRounds with an anonymous callback and competitionId, and resolve the emitter from onRoundsLoaded. The callback may deliver null, and I map that to an empty list with orEmpty(). Otherwise the Single would error instead of just yielding no rounds.

I keep the Single.create wrapper and the subscription in baseUpdater.disposables, so stop() still ends it. I don't switch to a plain callback-only flow. Thread behaviour now depends on whatever thread the provider calls back on, and that probably needs a look. InitialRoundsCallback also converts each active round to the shared Round model before forwarding it. A test should pin down three things: active rounds get forwarded, inactive ones are dropped, and a null delivery completes without error.